LoginActivity has a couple of throwaway local variables that are assigned once and used right away: the zero written to the "total-messages" preference, and the launcher class name returned from the package lookup. They add noise and trip "redundant local variable" inspections. The goal is to inline them without changing behavior.

When the badge count is reset, the code stores 0 in a local `notificationNumberByPhone` and passes it to `editor.putInt("total-messages", ...)`. The variable is never read again, so the literal can go straight into the call. In the loop over `resolveInfoList`, the code copies `resolveInfo.activityInfo.name` into `className` only to return it. Returning the field directly is the same thing. The same pattern shows up in RegFrag2, where a Base64-encoded string and `event.getAction()` are copied into locals, and in RegFrag6, where `outValue.resourceId` is. I'm cleaning those alongside this file so the inspection pass is consistent.

Behavior must stay exactly the same. The same key and value go into the same SharedPreferences, and `editor.apply()` still runs afterward. The lookup still returns the first matching activity name, or null when no package matches. A test, if one is wanted, only needs to check that the preference reads 0 after the reset and that the class-name lookup result is unchanged.